The data classes' equals methods, including EntitlementState's, do null-aware field comparison through a project-local Equality helper. A few call sites reach it under different names, such as Equality.valuesEqual or a fully qualified intrinsics.Equality. We want every one of these equals methods to use the standard Kotlin runtime helper for null-aware equality instead, so the codebase has a single, well-known equality routine. Equality results must not change: null matches only null, and non-null values compare with equals.

EntitlementState.equals compares its object fields with Equality.areEqual. That covers planName, tier, billingPeriod, the trial, period-end and grace-period timestamps, sourceType, planKey, storeProductId, autoRenew and pendingPlanChange. status, quotaExceeded and isInGracePeriod are compared with ==. The same pattern appears across many classes, including PricingPlan, Partial, Ready, AudioChunkConfig, Terminal and KeyboardVoicePendingInsert. They don't reach the helper consistently: AuthFailure calls Equality.valuesEqual, and MarkerEvent.DirectText uses a fully qualified intrinsics.Equality name. Having several spellings of one operation makes it hard to tell whether they behave the same.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It has the exact null-aware contract the comments describe: null equals only null, and otherwise it defers to equals. That makes it a drop-in replacement. I could instead tidy up the local Equality class and keep it, but the Kotlin runtime helper is probably already on the classpath. Using it means there is one routine with known semantics. In EntitlementState only the comparison calls change; the field order and the primitive == checks stay as they are. The Equality import in this file needs a look, so that it becomes the Intrinsics import the way it does in PricingPlan. Once all callers have moved, the local Equality class probably has no users left, and that is worth checking.

Tests should pin down that EntitlementState.equals behaves the same as before. Two instances with identical values are equal, including when nullable fields such as trialEndsAtMillis or pendingPlanChange are null on both sides. A null on one side against a non-null on the other is unequal. A difference in any single compared field makes the result false. The same null and non-null cases are worth covering for AuthFailure, since it moves off valuesEqual.